The region-merging loop in RegionRepository uses terse local names (lr, rm) that make it hard to tell which object is the level's copy and which is the source region. Rename them to descriptive names so the merge is easier to read, with no change in behaviour.

The loop walks every LevelRegionsModel, then every RegionModel in its regions list, and compares each one by name against every entry in regions. On a match, it copies fullName, icon and bans from the source onto the level's model. The names lr and rm say nothing. With model also in play, it is easy to confuse which side is written and which is read. I'll rename lr to levelRegion and rm to region, which matches the surrounding fields. This is the same kind of readability cleanup as elsewhere: the redundant alias in RequestTracker, diffSec becoming diffMillis in NtpTimeSync.

Behaviour has to stay exactly as it is. contentEquals still drives the match. When several source regions share a name, the last one still wins, and unmatched models keep their own fields. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing test of the merge should pass unchanged. It is worth pinning down the last-wins behaviour for duplicate names and that unmatched entries are left alone.